After a car is picked from the car selection list, the parking page never shows it. It reads extras named "carNum" and "carColor", but the picker returns the plate as "carLicenses" and the colour as "plate_color". The page should pick those up and refresh with the chosen car.

Today ParkingPage.onActivityResult returns early unless data.getStringExtra("carNum") is non-null. Otherwise it builds a CarRecord from "carNum" and the int "carColor", calls updateCarInfo with an incremented requestId, and then calls refreshPage. SelectCarListActivity describes its result as "carLicenses" and "plate_color". Because the plate key never matches, the early return always fires and the choice is lost. CarInfoActivity, on the other hand, still returns "carNum" and "carColor". So the keys belong to whichever screen answers, and I should read what SelectCarListActivity sends rather than rename keys on either screen.

I'll switch the null check, the plate read and the colour read to "carLicenses" and "plate_color", keeping 0 as the colour default, and update the method's doc comment. If this page is ever meant to receive a result from CarInfoActivity, that still needs a look. A test should deliver an Intent carrying "carLicenses" and "plate_color" and check the car id and plate colour. It should also check that a null intent, or one without "carLicenses", changes nothing.